The main screen's side menu only opens Home. Tapping the Login or Create New Account entries does nothing. Other screens also cannot send the user back to the login screen through the launch intent, because every frag_number falls through to Home. Users need to reach login and registration from the app's main activity.

Today MainActivity decides its starting fragment from the "frag_number" extra. The switch has only a default branch, which builds a HomeFragment and clears extras. menuFragment maps just R.id.linearLayout_home to a fragment and returns null for any other item, so the login and create-account menu rows lead nowhere. The fix is to route these cases to the existing Login and CreateNewAccountFragment screens. I'll add a case 7 to the switch that opens Login, and two more item checks in menuFragment. This keeps the existing one-method mapping style instead of adding a separate navigation mechanism. I'll probably need to check that the layout actually defines linearLayout_login and linearLayout_create_new_account.

Unlike the default branch, case 7 should not null the extras. The Login fragment may still want to read them, though I need to confirm what it expects. Any other number still falls back to Home. Tests should start MainActivity with no intent, click the login menu row, fill in username and password, and check the resulting popup. They should also cover registration, activation, PIN resend, username recovery and password reset through the screens these menu entries open.